On the entertainment content editing screen, rows are added dynamically. Each row has an image button that opens a shared photo picker offering camera or album. After the user picks or takes a photo, the image often lands in the wrong row, usually the most recently added one, not the row whose button was tapped. Uploaded images need to go to the row the user chose. Separately, when the camera cannot be opened, nothing happens and the user gets no feedback. The user should get a short notice saying the camera could not be opened.

Each dynamically added row installs a click listener on its ivImage. That listener hides the keyboard and shows the shared pWindowPicSelect popup. The popup's camera and album handlers set currentUploadIndex to count and then start the activity for WAY_TAKE_PHOTO or WAY_VIEW_IMAGE. count is probably the running number of rows, so it reflects the last row added at the moment the popup button is pressed, not the row that opened the popup. The 1-based currentUploadIndex that onActivityResult relies on is therefore wrong whenever the user taps an earlier row's image.

Capturing count per row inside the listener would also break if rows can be removed or reordered. Instead, I'll remember the row view itself. That means adding a field, currentUploadRow, set in ivImage's onClick to the row's view. When the camera or album handler fires, I compute the index as llItems.indexOfChild(currentUploadRow) + 1, which keeps the existing 1-based convention that the comment documents. This reads the row's position at selection time, so earlier deletions are accounted for. If the row were somehow detached, indexOfChild returns -1 and the index becomes 0. I should check how onActivityResult treats 0. It is the field's initial value, so it is probably already a "no target" case, but I'll confirm.

The empty catch around camera setup swallows failures silently. I'll print the stack trace and show a Toast saying "无法打开相机" so the user knows why nothing opened.

A test should add several rows, tap the first row's image, pick from the album, and confirm the image attaches to the first row. It should then repeat with the camera path and after removing a row, if removal exists.